The view-model provider classes in app.di.factory, such as NowTvViewModelProvider, are typed against opaque single-letter types (d0.a.a for the provider and o.a.c for the implemented interface). This makes the dependency-injection wiring hard to read and maintain. They should use the standard, recognizable injection and factory types instead.

Right now NowTvViewModelProvider implements the interface c from o.a. It holds its DomainModule plus an a<NowTvViewModel> from d0.a, and its constructor takes the same a<NowTvViewModel>. What those letters stand for is unclear from the class itself. A reader has to guess that a is a provider of instances and c is a factory contract. The same pattern repeats across the sibling providers, including PlayerViewModelProvider, ConsentsPresenterProvider and TenantSelectionPresenterProvider, so I'm fixing them together rather than one at a time.

The plan is to import javax.inject.Provider and dagger.internal.Factory. The field and constructor parameter become Provider<NowTvViewModel>, and the class implements Factory. The field names and the assignments in the constructor stay as they are. I could add local aliases for the short names, but that would keep the obscurity.

The remaining body of the class, probably a get method that calls into AppHelpersKt, still needs a look. It has to satisfy Factory's contract, and it probably has to call get on the Provider. Every call site that builds these providers must pass a javax.inject.Provider. A compile of the DI graph is the main check. A small test should confirm the provider hands back the view model its Provider supplies.